The order actions still catch the old project-level exception. The project operations they call, such as saving through the project manager, now report failures with the node exception type. So errors from opening or auto-saving an order should still reach the parent frame's error handler instead of slipping past the catch or failing to compile.

In OrderActions, two blocks wrap project work in try/catch for ProjectException and pass any caught exception to parentFrame.exceptionThrown. One of them covers a call to pm.saveProject() when autoSave is set. Across the codebase the failure type is moving to de.syrezo.rubens.nodes.NodeException. The ChangeHandler signatures, the OrderSyncHandler wrapping of AmBaseException, MainWindow.saveBeforeClose and ShipmentChangeDispatcher already use it. If these catches stay on ProjectException, they either no longer compile or stop catching what the callees throw.

The fix is to swap the import and both catch clauses to NodeException and leave the handling body unchanged. I don't want to widen the catches to Exception, because that would hide unrelated runtime errors. A test should check that a NodeException thrown during auto-save reaches parentFrame.exceptionThrown. Other callers still catching ProjectException probably need the same change, and I'll check them.